The web bridge client only accepts handlers typed for an empty response envelope. Repositories that want a typed envelope, or an untyped one to re-parse, cannot say which they expect. Callers should be able to state the envelope's data type, while untyped use keeps working.

Today callApi in WebCallClient takes a handler of Response<Nothing>? and casts Gson's raw parse to that type. Because Response is declared covariant, a handler written for some concrete Response type probably still fits that parameter. The type system then hides the fact that data is never converted: Gson parses into Response::class.java, so data arrives as untyped maps and lists. I want callApi to be generic in T, so the caller names the envelope type it works with. I also want an explicit overload that hands over Response<Any> for handlers that re-parse data themselves. The two overloads erase to the same JVM signature, so the generic one needs @JvmName("callApiTyped").

Making Response invariant stops the silent upcast. This likely breaks call sites that relied on covariance, and those need a look. The generic cast still leaves data untyped at runtime, so the comment that callers re-parse stays accurate. A test like DataLayerTest should drive the repositories through the bridge and check the decoded results, for example LoginResult from loginAnonymous.